The album-art code for "file" URIs names its MediaMetadataRetriever differently from screen to screen: mediaMetaData in the Folders screen, and the misspelled metaRetriver in the others. The variable should have one correctly spelled name everywhere, so the duplicated blocks read alike and are easier to search and maintain.

In Folders, the "file" scheme branch creates a MediaMetadataRetriever called mediaMetaData. It calls setDataSource with currentTrackUri.getPath() inside an empty catch, then reads getEmbeddedPicture into rawArt and releases the retriever. The Settings_headset, Equalizer and MainActivity screens do the same thing with a local called metaRetriver. This is a purely cosmetic inconsistency, and nothing misbehaves because of it. I'll rename all of them to metaRetriever, which is the correct spelling. Picking one of the existing names would either keep the typo or differ from the other three places.

The names are all method-local, so the rename only has to cover the declaration, setDataSource, getEmbeddedPicture and release in each block, plus the separate assignment in MainActivity. I'll leave rawArt, art, inSampleSize and the null-handling comments alone. Behaviour does not change: a file with no embedded picture still yields a null array, which throws inside the catch. There is nothing new for a test to pin down beyond the project still compiling. A search for metaRetriver afterwards should probably return nothing.